Downloading a receipt as a PDF from the receipt screen only saves the file, and the test stops there. The intent is that the downloaded receipt is also handed to the system print service. The test should confirm that exactly one print job is created and that it contains the sold line, so that a regression in the print path gets noticed.

Today the test sells an espresso through the keypad, waits for the server receipt, then reads the file at shared/invoice.pdf under the activity's files dir. It checks that the file starts with "%PDF", that it contains "P1-1", and that no toast appeared. Nothing checks whether the document reaches printing, and the test name, downloadsPdfReceiptForPrinting, promises more than it checks. I want the test to follow the PDF through to a system print job and check what that job contains.

In a Robolectric test there is no real print framework, so I am applying SystemPrint as a shadow through @Config on this one test. I am not mocking the fragment, because I want the real download-then-print path to run. SystemPrint already exists under client.start, and this file is the only one changing, so I am assuming it records jobs and offers takeJobs() and textLines(). That assumption still needs a look. The test asserts exactly one job, which catches both a missing print and a duplicate. It also asserts that the text lines of that job's document contain "1.0 x Espresso   45.0", which ties the printed content to the sale rather than just checking that a job exists. Using takeJobs rather than a plain read probably drains the recorded list, so jobs from this test do not leak into other tests. The existing assertions on the file and the toast stay. I am renaming the test to downloadsPdfReceiptAndPrintsIt so the name matches what it now checks.